The free-molecular feature builder still uses the old, unclear applapi names for its base class, property list element, application mode and boolean resource property. Other feature builders are moving to the common readable applapi types, and this one should too. It should keep producing exactly the same properties in the same order, so that every builder reads alike and stays usable against the shared API.

Today FreeMolecularFeatureBuilder extends af. Its b method fills an ArrayList<at> from an e. It adds an e feature, a bz, and then an anonymous k keyed on TransportDB.Res.cu with a false default and an empty SDimType array. That k overrides b(e, PhysicsProp) to return a single bh built from cu's name. The sibling builders are moving to PropertyMaker, ApplProp, ApplMode and BooleanProperty, and the value-style property goes to ValueProperty. Leaving this class on af, at, e and k would keep it tied to names the rest of applapi is leaving behind.

I will only swap the types. The base becomes PropertyMaker, the list holds ApplProp, the mode is ApplMode, and the anonymous subclass is a BooleanProperty that overrides b(ApplMode, PhysicsProp). The constructor arguments, the g and bh types and the add order stay as they are. I will not restructure anything further, because behaviour must not move. One thing still needs a look: the updated study and flux setups override addFeatures on PropertyMaker, while this class and the base transport set override b. I need to confirm which method PropertyMaker actually declares. @Override will flag a mismatch when compiling. A test should check that the builder yields three properties in order, with the third keyed on cu, defaulting to false, with no dimension restriction, and producing one bh named after cu.